The year list adapter colours rows with bare hex literals, so white text and a cleared background read as 0xffffffff and 0x00000000. Readers have to decode these by eye. They should be as readable as the named colours elsewhere in the adapters, with identical on-screen results.

In EverydayBellYearAdapter's getView, the selected row (position == selectPosition) gets a 0xff6936b7 background and 0xffffffff text. Every other row gets a 0x00000000 background and 0xff6936b7 text. Both branches set both colours, so a recycled view does not keep the highlight. That must stay the same. The only problem is readability: white and transparent appear as raw ARGB ints when Android already names them.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These hold the same int values, so the rendering doesn't change. I'm leaving the purple 0xff6936b7 as a literal, because Color has no constant for it. Moving it into a shared resource or constant would be a bigger step than this cleanup needs. BellclassesAdapter has the same pattern, so it gets the same edit to keep them consistent.

Nothing behavioural needs testing. A check is still worth doing: the selected row should still render white on purple, and after scrolling, unselected rows should show a transparent background with purple text.